The home page activity builds its server request parameters by hand in many places. Member ID, vehicle ID and, for some calls, latitude, longitude and location text are copied again and again. It is easy to drift out of sync when a field changes. The disconnect report also formats its own timestamp inline instead of using the project's shared date formatting. A few fields are still written but are probably never read, and a settings refresh in the startup path looks redundant. Please tidy this up. Every endpoint must still receive the same parameter keys and values, and the same timestamp format.

Right now each network call in this activity starts from `buildMemberParams()`, which only puts `MEMBER_ID`. Each caller then adds `VEHICLE_ID` itself. `saveSettings`, `refreshData`, `requestServerData` and the instruction-save branch of the command handler all repeat those two lines. `reportDisconnect` and the location listener repeat a longer block that also puts `LAT`, `LON` and `LOCATION` from the `latitude`, `longitude` and `locationInfo` fields. The two location-carrying requests are the easiest to get out of step, because one of them adds `POST_TIME` and `STATUS` on top.

I want two layered builders. One adds the vehicle to the member params. The other adds the location to the vehicle params. Callers that need extra keys, such as `BOOST`/`MAX_SPEED`/`GUARD` in `saveSettings`, `INSTRUCT` for commands, or `POST_TIME`/`STATUS` for the disconnect report, keep adding them after they get the base object. I thought about one builder with boolean flags for "include vehicle" and "include location". Plain chained helpers read better, though, and they match how `buildMemberParams` already works. Every call also passes through the existing `post` helper, so I leave that alone.

For `POST_TIME`, the inline `new SimpleDateFormat("yyyy-MM-dd kk:mm:ss").format(new Date())` moves to the project's date formatter. I pass `System.currentTimeMillis()` and the same pattern string. The `kk` field (hour 1–24) has to stay exactly as it is, because the server may parse it. I still need to check that the helper formats with the same default locale and time zone that a bare `SimpleDateFormat` would use. If it pins a different zone, the reported disconnect time would shift. Once this is done, the `SimpleDateFormat` and `Date` imports are no longer used here.

Three smaller cleanups ride along. `disconnectRequested = true` is set before the confirmation dialog opens, even when the user cancels. `pointerAnimating = false` is set in `onAnimationEnd`. Both fields are probably written but never read. I have to search the whole project before I drop the assignments, and the fields themselves if nothing else touches them. Then there is the `refreshSettings()` call right after `requestServerData()` in the startup path. I believe it is redundant, probably because the settings judge callback already refreshes the settings view. I need to confirm that before I remove it, or the settings UI could come up stale until the first server reply.

Some edge cases need care. `requestServerData` sends the same params object to both `JUDGE_SETTING_URL` and `GET_PHONE_MAC_URL`. That sharing stays, since each builder call returns a fresh object. `latitude`, `longitude` and `locationInfo` are still read when the request is built, not captured earlier, so a disconnect report sent before any location fix behaves as it does today. The builders are private, so nothing outside the activity has to change.

A test should pin down the exact key set sent to each endpoint. `MASTER_JUDGE_URL`, `JUDGE_SETTING_URL` and `GET_PHONE_MAC_URL` get member and vehicle. `SAVE_LOCATION_URL` adds the three location keys. `SAVE_BREAK_CONNECT_URL` adds those plus `POST_TIME` and `STATUS` "0". `SAVE_INSTRUCT_URL` carries `INSTRUCT`. Another test should check that `POST_TIME` matches the `yyyy-MM-dd kk:mm:ss` shape for a fixed instant, including the hour at midnight.